UriMatcher throws a NullPointerException when a pattern's host is null while the matcher takes the regex host branch, or when a trailing-wildcard path pattern is checked against a URI with no path. Such inputs should simply fail to match, so that callers are not crashed by incomplete URIs or patterns.

In the slow host-matching branch, the code reads the candidate host from e.getHost() and the pattern from u.getHost(), and it guards only the candidate host against null or empty. If the pattern's host is null, the regex handling that follows probably dereferences it and throws. In the wildcard path case, when isWildCardAtEnd is true, the code trims the pattern path at wildCardIndex and calls e.getPath().startsWith(path) without checking whether the URI actually has a path. The simplest consistent fix is to treat a null value as "no match." I add regex == null to the existing condition that sets hostMatch to false, and I null-guard e.getPath() before calling startsWith.

I am not changing the matching rules in any other way. An empty regex still goes through the normal regex path. Whether other getPath() or getHost() calls elsewhere in the file need the same guard still needs a look. Tests should cover three cases: a pattern with a null host reaching the regex branch, a URI with a null path matched against a pattern ending in a wildcard, and the existing positive matches, to confirm they still succeed.